View lookups across the app's adapters and activities still carry explicit casts on `findViewById` results, such as `(RecyclerView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise, lint flags them, and they have to be edited by hand whenever a field's type changes. The lookups should read without casts while every field still binds to the same view.

In the `MenAdapter.ViewHolder` constructor, most fields are assigned through explicit casts: `tab_men_relativelayout`, `men_recy`, `men_click`, `men_linear`, `men_city`, `men_recyclerview` and `Men_RecyclerView_Hotspot`. The neighbouring lines for `ll_empty` and `rl_hot` already use the uncast form, which shows the generic `findViewById` infers the type from the assignment target. The casts are therefore leftovers that make one constructor read two ways. I am dropping them and keeping the ids and field names as they are. `Men_RecyclerView_Hotspot` keeps its unusual capitalisation because renaming it would spill into other code. The comment about `rl_hot` writing the outer adapter's field describes behaviour I am not changing here.

One edge case: with the cast gone, a wrong view type surfaces as a ClassCastException at the assignment rather than at an explicit cast. Runtime behaviour is effectively the same. The same cleanup applies to the other holders and activities, such as `BindAdapter`, `MeaRecommendShowAdapter`, `DetailsOrangeActivty` and `DepartBlueActivty`. A compile plus a smoke run inflating each layout should be enough to confirm nothing breaks.